The ad code calls the Google Mobile Ads classes through unclear single-letter members such as a(), b(), d() and AdSize.a, in the main menu, the game screen and the interstitial listener. That is hard to read and ties us to names that are not the SDK's documented API. The ad code should use the SDK's normal public names, with ad behaviour unchanged.

Today MainActivity builds an InterstitialAd and hands it an AdDismissListener through a(...). When a result comes back with responseCode 1, it checks a() and calls b(), and otherwise goes straight to showLayoutSelect(getLayoutIndex()). onDestroy calls adView.d() and then nulls the field. The banner is sized with AdSize.a. AdDismissListener extends com.google.android.gms.ads.a and overrides a(), which reloads the interstitial and returns to layout selection. From how each member is used, these probably map to setAdListener, isLoaded, show, destroy, AdSize.BANNER and AdListener.onAdClosed. I am replacing each one with the matching documented name rather than adding a wrapper around the SDK. That keeps the calls readable with no extra layer, and the control flow stays exactly as it is.

The rename only works if it lands everywhere at once. AdDismissListener has to extend AdListener and override onAdClosed, or its @Override stops compiling and the close callback never fires. GameViewActivity also uses AdSize.a and needs BANNER. A test should check three things. Closing a loaded interstitial triggers loadInterstitial and then the layout screen. When the ad is not loaded, layout select is shown directly. onDestroy destroys the banner and nulls it.